The native swipe deck doesn't build or run against the card and profile classes it sits beside. The card view now works with one deck profile model, but the deck still passes around an older profile type and calls helpers for haptics, interpolation, posted runnables, button callbacks and image prefetching that don't line up. The deck also has to deliver its swipe events so that JS listening under the new React Native architecture actually receives them. I want the deck to compile, swipe, buzz, prefetch and report events correctly in the app, so the deck can be tested end to end.

Right now the deck view holds `List<Profile>` and reads `Profile` off each `SwipeCardView`. The card view, though, stores a `DeckProfile` and its `bind` takes one, so every place where the deck touches a profile is out of step with it. That covers the profiles field and its getter and setter, `rebindCards`, the snap and fling paths, the swipe-complete handlers and the reconciliation in the profile setter. I am retyping all of them to `DeckProfile`. The logic stays the same: it compares by `id` and rebinds when the id matches but the object differs. When binding, the card also gets its tags and video state through `setTags(profile.tags)` and `updateVideo(...)` in place of the media/refresh pair, and those methods still need a check on the card class.

The remaining mismatches are small helpers with unclear names. `HapticConstants.TAP` and `.IMPACT` become the platform's `HapticFeedbackConstants.KEYBOARD_TAP` and `LONG_PRESS`. I keep the tap for the threshold crossing and the programmatic swipe, and the stronger one for the button pulse. `lerp` no longer goes through `Interpolation.scaleOffset`. It is written out as `(to - from) * fraction + from`, which is the plain meaning of the name and needs no helper. `pendingRunnable` becomes a plain `Runnable`, because `post`/`removeCallbacks` only need that, and both `rebindCards` and `onDetachedFromWindow` cancel it the same way. The card's layout measurements call `SwipeCardView.relativeTop` by that name, and `tagsTop` keeps its `+ 6.0f` offset.

For the buttons I use the stock `setOnClickListener` with `ActionClickListener`, so that class has to be a `View.OnClickListener`. I also pass the `ActionButton` itself as the update listener of the release animator, where it used to go through a switching wrapper. That means `ActionButton` has to implement `ValueAnimator.AnimatorUpdateListener` and drive its own `pulse`, and I need to confirm that on the button class. I am choosing this over a small lambda because the button already owns `pulse` and `pulseAnimator`, so the update logic belongs there.

Prefetching now calls `ImageLoader.loadInto(url, w, h, new ImageLoadCallback(8, null, null))`. Kind 8 only fills the loader's cache, and the callback ignores the bitmap unless the kind is 21, so the null card and url are never dereferenced. When the view has no size yet, the target size still falls back to the display metrics height.

The event path matters most for JS. `UIManagerHelper.getEventDispatcher(reactContext)` does not pick the dispatcher by the view, so under Fabric the events probably land on the wrong UI manager, or on none. Looking it up with `getEventDispatcherForReactTag(reactContext, getId())` ties it to this view's tag. I keep the early return when the dispatcher is null.

A Robolectric test should boot the app, create `NativeSwipeDeckView` from JS props with two profiles and listen on the Fabric dispatcher. It should pin down three behaviours. First, command "2" sends `onSwipeRight p1` and moves `p2` to the front, while the second card is visible beforehand. Second, a locked deck with `blockLeft` sends `onSwipeLimitHit` and `onGuestLeftBlock` for `p1` with no swipe event, and `p1` stays in front. Third, the like button reports `locked` while a countdown is set.